Several files import Compose and Coil types under misleading aliases. Here `State` is imported as `ValueState` and `Size` as `SizeSpec`, and `SizeSpec` also names Coil's `Dimension` elsewhere. Readers cannot tell which real type is meant. Signatures should use the real type names so the code reads plainly. Behaviour must stay exactly the same.

`SizeSpecFactory` takes two `State<Float>` holders and builds a Compose `Size` from their current values on every `invoke`. The import aliases hide this. `ValueState` and `SizeSpec` suggest custom types, and `SizeSpec` is reused in another file for Coil's `Dimension`, which is a different type. The fix is to drop the aliases and refer to `State` and `Size` directly.

I'm not adding wrappers or typealiases, since those would keep the indirection. Nothing in the class body clashes with the plain names. Coil's `Size` is used in a different file, so there is no collision here. Behaviour is unchanged: both states are still read on every call, and the `toFloat()` calls stay. The same cleanup applies to the other aliased imports across the codebase, such as `SpringSpec`, `MutableState`, `OnBackPressedCallback` and `MotionDurationScale`. A compile plus the existing tests should confirm this. A useful small check is that changing either state changes the next `invoke()` result.